When another app briefly takes audio focus and ducks our MIDI playback, pausing playback afterwards does not give the focus back. Our focus listener and the headphone-unplug ("noisy") receiver both stay registered, so the paused player can keep reacting to focus and unplug events, and the system still thinks we hold focus. A pause should release audio focus and stop listening for unplug events whatever focus state the player was in. Also, a transient focus loss that arrives while nothing is playing should not cause a later focus gain to start playback the user never asked for.

Right now the release path in AudioFocusManager abandons focus and unregisters noisyReceiver only when focusState is AUDIO_FOCUSED or AUDIO_FOCUSED_EXCLUSIVE. The comment there says transient and ducked states are skipped on purpose. But after AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK the state is no longer one of those two. So when the user presses pause, release does nothing. The listener stays with the AudioManager and the receiver stays with the context. That is the bug behind the ducking-then-pause scenario.

The fix is to drop the state guard and always call abandonAudioFocus and unregisterReceiver. I could add the ducked and transient states to the condition, but a focus loss leaves both the request and the receiver in place whichever loss it was, so any enumerated list risks missing a state. Calling unconditionally costs little. unregisterReceiver is already wrapped to swallow IllegalArgumentException when the receiver isn't registered, and abandoning focus we don't hold should be harmless, though I'd like to confirm that. The existing behaviour on a failed abandon stays: focusState keeps its old value, the failure is logged when DebugFlags is on, and the receiver is still unregistered.

The second problem is in the focus-change handler. The AUDIO_NO_FOCUS_TRANSIENT case sets focusLoss to TRANSIENT unconditionally. The case above it also falls through into it when the player is neither playing nor paused. Recording TRANSIENT is what lets a later gain resume playback, so doing it while not playing could start sound the user never started. I'll record TRANSIENT only when status is MidiPlayerStatus.PLAYING. Volume is still reset to 1.0 and pause is still called in every case, so any earlier duck doesn't linger. I'll update the comment to say TRANSIENT is recorded only while playing.

For the test, PlaybackTest is the natural place. While playing, I grab the listener from the shadow AudioManager's last focus request and deliver AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. Then I click play to pause and assert that the status is PAUSED and that the last abandoned focus listener is that same listener. The existing position checks after pausing should still hold.